The inbox screen rests on an unclearly named support-library base class instead of the standard AppCompat activity, unlike the other screens being moved over. It should also list the recordings that have not yet been saved. The inbox should behave like the rest of the app and show the right recordings.

Right now InboxActivity extends android.support.v7.a.ag, a name whose meaning I can't tell from the code. Other screens, such as CloudSettings and the new MediaActivity, extend android.support.v7.app.AppCompatActivity, so I'll switch the inbox to that class too. onCreate only sets up a ListView with a CallRecordAdapter2, so changing the base class shouldn't affect anything else in this file. The list is filled from helperClass.getInboxRecords(). I want the inbox to show unsaved recordings, so I'll have it call CallRecordDbHelper.getUnsavedCallRecords() instead.

I'm keeping the cast to ArrayList<CallRecord>. That means I need to check that getUnsavedCallRecords really returns an ArrayList and not some other List, or the cast will fail at runtime. I also need to find out whether getInboxRecords is still called anywhere else before deciding its fate. A test should check that saved records are left out of the inbox list and that an empty database still opens the screen without a crash.